The synced Exotelcraft gamerule values on the ExotelMod singleton go by different field names depending on the code path: the server tick, the live and replay packet handlers, and the disconnect reset. These paths should all read and write one consistent, clearly ordered set of fields, so that a synced rule set in one place is the value seen and reset everywhere else.

Right now this replay handler copies the packet's flagOne, flagThree through flagSix and flagEight into singleton fields with the same flag names. It sends flagSeven to structureRuleActive and deliberately leaves flagTwo untouched. Other writers use their own names for what are probably the same slots: firstSessionFlag-style names in the disconnect reset, miscRule names on the server side, and rule-specific names in other handlers. Values can end up in one field and be read or cleared from another. I am moving every writer onto a single ordinal naming of the singleton fields, first through eighth synced rule, with structureRuleActive kept as is. I chose that over giving the singleton rule-specific names because the server assigns slots from miscBooleanRule constants in a fixed order that is not obviously alphabetical.

Here only the singleton side changes, and I keep the mapping exactly as it is. flagSeven still drives structureRuleActive, and the second slot is still not written by this handler, so whatever the server path set there survives. The packet field names this handler reads stay as they are, but the packet class and the other handlers still need a look to confirm the slot order matches. A test should send a packet and check that each singleton field, and structureRuleActive, holds the value the server side would put in the same slot. It should also check that the second slot stays unchanged.